Several database operations in this activity fail at runtime instead of running. Each deletes or looks up rows by a single name, but the call supplies two values for a statement that has only one placeholder. Android rejects the mismatch, so the row is never deleted and the lookup never happens. The same mistake appears in other activities across the project. Every one of these statements should receive exactly the values it asks for, so each delete or lookup runs against the name it targets and the surrounding flow continues normally.

In this activity, six places open a helper, get a writable database and call `execSQL` inside a try/finally that closes the database and the helper. Each statement has a single `WHERE name = ?` clause, but each call passes a `String[]` with two entries. The delete in the first hunk and the selects on `sgblsqxrrbmrnavrcpksaiio`, `yvegzpluhpvgursdvwn`, `fvwapyvjflttufeiqjunlift`, `ushvyooqsgntptsbzdpgmbjb` and `ssbkyzjtumwywke` all follow this pattern. The table names and values are unclear to me as identifiers, but the count mismatch is plain from the calls themselves.

Android's `SQLiteDatabase.execSQL(String, Object[])` checks the bind arguments against the compiled statement. When more arguments are supplied than the statement has parameters, it probably throws an `IllegalArgumentException` before anything runs. The finally blocks still close `deleteDb`/`queryDb`/`os_db1`/`os_db`/`thirdQueryDb` and their helpers, so nothing leaks. The exception still escapes, though, so the delete never removes anything, the select never executes, and whatever follows in the handler is skipped. That is the root cause. The operation itself is fine; it only carries one value too many.

There are two ways to reconcile the counts. I could widen each statement to match both values, for example `name IN (?, ?)`. Or I could trim each array to a single value. The statements are written as single-name operations, and I see nothing in the surrounding code that expects two names to be matched. So I keep each statement text exactly as it is and pass only the first value. Positionally that is the value the one placeholder stands for, so keeping it preserves the clearly intended target. For example, the first delete becomes a delete by `"itdluamwlpjbfytfzx"` alone. Rewriting the SQL would change what each operation means, which is not what's being asked.

On edge cases: a DELETE whose name matches no row removes nothing and raises no error, so the trimmed calls are harmless when the row is absent. The close-in-finally structure stays exactly as it is, so cleanup behaviour is unchanged whether or not a call throws for another reason. The same mistake exists in other activities, including StorageMenuActivity, UayqmscesjffysksmphaActivity and ActionsActivity, where single-placeholder deletes and selects are also given two values. I fix them the same way, keeping the first value. I also search the rest of the project for any `execSQL` whose array length differs from its `?` count, since more files likely share the pattern.

A test should drive each affected code path against a real or in-memory SQLite database and assert that `execSQL` no longer throws. For the deletes, it should seed a row with the kept name and a row with some other name, then confirm only the matching row is gone. A second case should run a delete when no row matches and confirm it completes without error. Ideally a broader check scans for placeholder and argument count mismatches so the pattern does not come back.